Event-bus messages across the app are posted and matched by bare integers such as 70000104, 70000107, 70000108, 70000015, 70000101, 70000102 and 80000100. Nothing in the code says what each number means. A typo in one of them compiles fine and then silently breaks the link between the code that posts an event and the code that listens for it. The push-notification receiver and the activities should refer to each event by a readable, shared name, so that senders and listeners stay in step and the code is easier to follow. Behaviour must not change.

In the push receiver, the dialog's "stay" button posts 70000104. startMain asks the router for the home screen first. It then always posts 70000107, posts 70000104 when the type is 0, 1 or 3, and posts 70000108 carrying the extra object when the type is not 3. The activities do the same kind of thing. Several of them post 70000104 after a submission. The record detail screen posts 70000015 in practice mode, and handlers switch on 70000101, 70000102 and 70000015 or compare against 80000100. Because every site has to repeat the same literal by hand, the numbers are a contract that the compiler cannot check.

I'll use named constants in a shared EventType class in the corelib core package, next to EventBusManager. That way every module that already imports the bus can see them. Changing MessageEvent to take an enum instead is tempting, but eventType is an int used in switch statements. Switching to an enum would mean changing the bus and every subscriber at once. Compile-time int constants keep the case labels valid and the values identical, so I can migrate call sites one at a time. Each constant must equal the old literal exactly: 70000104 for refreshing task data, 70000107 for start-main, 70000108 for the jump-pager event, and so on. Any listener I miss, or any code outside the app that still uses the raw numbers, will then keep working.

The comments that quote raw numbers can stay. They still describe the same values. I also have to search the remaining modules for any literal I haven't replaced yet. A test should check that each EventType constant equals its historical value. A second test should check that startMain still posts the same events in the same order for types 0, 2 and 3, with the extra object attached only to the jump-pager event.